The play-allowance fields on the crab-trap and tile-merge mini-game screens have names that say nothing about their job. CrabTrapScreen uses bonusCount, extraCount, pieces and pendingOp. GameBoard uses bonus, lastMove, moveCount and undoCount. All of them drive one mechanic: a remaining-plays counter that refills by one each time a countdown expires, up to a cap. Anyone reading the per-frame tick in GameScreen or the start and next-round actions has to work out the meaning from scratch. Both screens should use clear names that match each other, with behaviour left exactly as it is.

In GameScreen's per-frame update there are two nearly identical blocks, one per mini-game screen. Each runs only while that screen is current and its countdown is above zero. It decrements the countdown. When the countdown hits zero and the counter is below its cap, it adds one to the counter. If the counter is still below the cap, it resets the countdown from a fixed interval. The start and next-round actions do the reverse. They spend one play if any remain, and start the countdown if it is idle and the counter has fallen below the cap. So the four fields on each screen are a refill timer, a refill interval, plays left and a maximum. The current names (bonus, lastMove, moveCount, undoCount on GameBoard, and bonusCount, extraCount, pieces, pendingOp on CrabTrapScreen) hide that, and "moveCount" and "undoCount" actively mislead.

I'll give both screens the same names: refillTimer, refillInterval, playsLeft and maxPlays. Then the two tick blocks read as the same logic and the comments can say it plainly. I'm not pulling the duplicated logic into a shared helper or base-class method for now. That would change structure and call paths, and this change should stay a pure rename. GameBoard already declares these as public shorts on BaseScreen subclasses. If the names match, merging the two later becomes a mechanical step.

Every reference has to move together, or the build breaks. That covers the field declarations and the constructor initialisation in GameBoard, the CrabTrapScreen fields, GameScreen's tick, NextRoundAction, CrabStartAction, and the draw code that shows the counter and the countdown in parentheses. The code that loads these values from server messages probably lives in the network handler, so it needs a check as well. I'm also tidying nearby misleading names in the same pass: the crab sprite and stone image in CrabTrapScreen, the help text lines, and GameBoard's slide methods, which now get names for the direction they actually move. The conditions themselves (greater than zero, equal to zero, strictly below the cap) must stay exactly the same.

Behaviour should not change at all. A check should confirm four things. The counter never goes above maxPlays. The countdown stops at zero once the cap is reached. A play spent while the timer is idle and the counter is below the cap restarts the timer from refillInterval. A play is never spent when playsLeft is zero. Running these cases against both screens and comparing with the behaviour before the rename is enough.